The game-over check in MoveFigureGroup is hard to read. Its method is misspelled "checkFalidPosition", and it returns a local flag that is always true and never changes. The name should say what the check does and the code should be plain, with game-over behaviour unchanged.

Right now the method checkFalidPosition declares a local boolean valid set to true and never assigns it again. Inside its loops, once all four entries of havePosition are true, it returns valid, so in practice that return is always true. The misspelling and the dead flag make a reader wonder whether valid is meant to change somewhere. The caller, after LightFigureActor.showLight(), negates the result and, when no anchor fits the current shape, plays the "ha" sound and calls SquareGame.showNewGameDialog().

I will rename the method to checkValidPosition, update the one call site I know of, drop the local flag and return true directly. I prefer this to making the flag meaningful, because nothing in the method ever sets it to false. The method is private static, but I still need to search the class for any other caller of the old name. The false path at the end of the method stays as it is. A test should confirm that a board with no fitting position still brings up the new-game dialog, and that a board with one does not.